The capture screen's scanner overlay is meant to dim the area around the viewfinder frame so the user can see where to aim. Nothing in the tests checks that this happens. The overlay could draw nothing, or a fully transparent mask, and the existing scan-and-store test would still pass. We want the test that scans a code and checks it is stored and shown to also confirm that the overlay actually paints something visible outside the frame once the camera surface is running.

Today scannedCodeIsStoredAndShown launches StartActivity, picks up the capture request, builds CaptureActivity from that intent, and calls startSurface to get a Camera. It then feeds a blank preview frame of the preview size into the preview callback and checks the stored and displayed result. It never looks at what the view with id scanner_view draws. So the test only covers decoding and persistence, not the masking overlay.

Under Robolectric's default legacy graphics mode, drawing a view onto a Canvas probably records no real pixels, so a bitmap check would be meaningless. I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Canvas operations really rasterize. Right after startSurface, once layout and the surface are set up, I find scanner_view, create an ARGB_8888 bitmap at its width and height, draw the view into it, and assert that the pixel at (1, 1) is not 0, meaning not fully transparent black. That corner pixel is almost certainly outside the frame rectangle, so it should hold the mask colour.

There are a few edge cases. If the view hasn't been laid out, getWidth or getHeight is zero and Bitmap.createBitmap throws. That failure is useful, but it depends on startSurface having driven layout, which I should confirm. The check only proves some non-transparent colour is there, not the exact mask colour, so it won't break when the colour is tweaked. Putting native mode on this one method keeps the other tests in the class unchanged. It needs new imports for Bitmap, Canvas, View, GraphicsMode and assertNotEquals. No production code changes here.